The title request in the chat API interface returns a type named s41 from an unnamed package, so callers cannot treat it like the other streaming calls to the same endpoint. Title fetching should behave like the others, and obtaining the service should not need hand-built client plumbing.

Right now the interface declares three calls that post the same array_chat form field to /gpt.php/ with @Streaming and @FormUrlEncoded. sendMessChunk returns Call<ResponseBody>, but getTitle returns s41, which is imported from the unnamed package. It is unclear what s41 is. That odd type forces callers to handle titles differently from message chunks, even though the request is identical. I'll make getTitle return Call<ResponseBody> and drop the import. Then the title response is read from the body the same way the chunk stream is.

Since ChatRepository now takes an ApiService, callers need a simple way to get one. I'll add a companion create() that builds it through OpenAiClient().create(ApiService::class.java). It makes a fresh client and service on every call, with no caching, and the doc comment should say so to set expectations. Any remaining users of s41 still need a look and an update. A test should check that getTitle produces a Call whose body can be read as a stream, like sendMessChunk.